The JSON helper in com.alipay.sdk.common has an unreadable name, bkep5, so callers like WebGameTabProvider can't tell what toJson/fromJson come from. It should carry a descriptive name across all callers so the serialization helper is recognisable and easy to find.

WebGameTabProvider serialises config.getExt() with bkep5.toJson and passes the result as "ext_webView_pageconfig" only when the string is non-empty. The helper works, but its name says nothing about its job. It is called from many places: WebFragmentRoute, AbstractTabFragment, AdClickConfigManager, CheckeredData, HabitAdapter, and probably more. Those callers use both toJson and fromJson, sometimes with a TypeToken type, so it looks like a thin Gson wrapper. I'm renaming the class to GsonUtils and updating every import and call site together. A rename is better than adding a second wrapper beside it, because two wrappers would split usage and leave the unclear name in place.

Behaviour must not change. Here that means the same URL bundle entry and the same non-empty check on the serialised ext. Any remaining reference to bkep5 in files I haven't touched yet would break the build, so I'll search the whole project for it. A compile plus a check that the page-config extra still appears for a non-empty ext is enough to pin this down.